The My Creation screen's code is hard to read because many of its names are misspelled or misleading. The shared list of saved image paths has a garbled name. The full-screen viewer dialog's name is a typo. "height" is spelled "hight". The rate-us dialog is built in a method with an unclear name and is held in a variable called an exit dialog. A file variable is named as if it is deleted, but it is only measured and listed. Please give these clear, accurate names so the screen is easier to maintain. Its behaviour must stay exactly the same.

Right now `MyCreation` keeps the saved image paths in a public static list, `IMAGEALLARY`. `onCreate` clears that list, builds a `File` named just `s` for the edit folder, and calls `listAllImages`. That method walks the folder's direct children from last to first. It logs each file's length. It adds the path when the file is larger than 1024 bytes and its path contains ".jpg", ".png" or ".jpeg". Tapping a grid item opens a translucent full-screen dialog called `mbdilaog`, sized from `DisplayMetrics` using an `int hight`. The rate prompt is built in `showDialogforshow` and stored in a local called `exitDialog`. It has nothing to do with exiting.

None of this is a bug in behaviour; the problem is that the names mislead. `fdelete` is the worst case. The comment beside it already has to say that small files are only logged and never deleted, because the name suggests the opposite. `exitDialog` makes a reader look for exit handling in a rate flow. `IMAGEALLARY` and `mbdilaog` look like typos for "image gallery" and "dialog". So I rename them: `IMAGE_GALLERY`, `folder`, `imageDialog`, `height`, `showRateDialog`, `rateDialog` and `file`. Each new name says what the thing is.

I limit this to renaming and leave logic, resource IDs, preference keys and control flow exactly as they are. The comments around `listAllImages` point out behaviour someone may want to revisit, such as the case-sensitive substring test on the whole path. Mixing any such change in with a rename would make the rename harder to review and harder to revert. I also keep `mbImg`, `myUri` and the other local names that are already readable enough, so the change stays focused.

The risky renames are the non-private ones. `IMAGE_GALLERY` is public static, and `MyCreationTest` reads it directly to compare the scanned paths, so that test must switch to the new name in the same change. I still need to search the project for any other code that touches `MyCreation.IMAGEALLARY`. Whether `GalleryAdapter` or a full-screen viewer reaches for the static field, and not the list it is handed, needs a look. `showDialogforshow` is public too. Its only caller I know of is the delayed runnable in `rateUs`, which I update. A project-wide search should confirm that nothing else calls it. The comment in the remind-later handler names the method, so it has to follow the rename or it will point at something that no longer exists.

Locals like `hight`, `s`, `fdelete` and the two dialog variables are captured only inside their own method or anonymous listener. Renaming them cannot leak out, but I must catch every use inside the click listener. The `rateDialog` references sit in the dialog setup, three button handlers and the final `Glob.dialog` check. The height variable exists in both the item-click listener and `showRateDialog`, and both are fixed.

For tests, the existing `MyCreationTest` already pins the behaviour that matters. The grid adapter reports three items for a folder with one file each of jpg, png and jpeg. The static list holds exactly those three paths as a set. Clicking an item opens the full-screen dialog. With only the field reference updated, it should pass unchanged. That is the evidence that the rename altered no behaviour. If it is cheap, a check that the rate dialog still appears after the delay would cover the renamed method as well.